When a Baidu task is submitted at step three, the shop's real location is not sent. The fields for the coordinates are never filled, so the fallback fake coordinates go up every time. The submission should carry the last location the device stored. That way reviewers see where the shop actually is.

In BaiduThree, submitShopMessage checks latitude and longitude with StringUtils.isBlank and falls back to a fake value ("12" for latitude) when one is blank. Nothing fills those fields before the check, so the fallback wins whenever the fragment has no location of its own. A location is already saved in the "location" SharedPreferences under the keys "Latitude" and "Longitude". So the simplest fix is to read those two keys at the start of submitShopMessage, with an empty string as the default. That way the blank check still handles a missing location. I prefer this to starting a separate location client inside the fragment, which would duplicate work done elsewhere.

Alongside this, FamilyFragment and SpecialFragment should stop mLocationClient in onPause, so location updates stop once those pages are left. I still need to check where the "location" preferences get written. The test should write known coordinates into that preferences file before tapping next_step on threeBaidu. It should then assert that the stored submission for TaskId B1001 has BackLatitude "39.91", not the fallback.